The settings activity for choosing which applications are registered uses helper names with stray numeric suffixes: onListItemClick2 handles list taps and setAdapter2 attaches the list adapter. These suffixes say nothing, make the code harder to read and search, and hide the normal Android role these methods play. The same cleanup is wanted in related UI classes. Give these methods their plain conventional names and keep behaviour exactly the same.

Today the activity looks up the ListView with android.R.id.list and gives it an OnItemClickListener. That listener casts the parent to ListView and forwards to onListItemClick2. setAdapter2 finds the same list and installs the adapter, and it is called where appList and appListAdapter are built. onListItemClick2 reads the ShortcutInfo at the tapped position and returns early if it is null. Its javadoc says only rows with icon type 9 toggle, and that a disabled row is added unless the count has reached app_registration_num. The suffixes carry no meaning. The activity extends TandemBaseActivity, not ListActivity, so dropping them gives ordinary names without pulling in framework dispatch. I still need to check that TandemBaseActivity declares no onListItemClick or setAdapter with these signatures, since a matching protected method would become an override.

The fix is a plain rename: onListItemClick2 becomes onListItemClick, setAdapter2 becomes setAdapter, and each call site changes with it. The ViewHolder javadoc names onListItemClick2, so that comment needs updating too. The same pass fixes VoiceRecognitionDialogFragment, where setText4 becomes setText and findViewById2 becomes findViewById. Callers of those methods in other classes probably need updating, and I will search the project for each old name. No logic changes, so a test only has to confirm that tapping a type-9 row still toggles it, that other rows do nothing, and that the adapter is still attached.